When the coroutine that obtains the MSAL client app is cancelled, MsalAuthenticationDataSource treats the cancellation as a read failure. It logs an error and marks the auth state as unsubscribing. Cancellation should propagate normally instead, so structured concurrency keeps working and no false error or state change is recorded.

Right now the data source wraps `msalAppProvider.get()` in a try that catches every `Throwable`. The handler logs "MsalAuthenticationDataSource read error" through Timber. According to its comment, it also sets the state to unsubscribing when the client app can't be obtained. A `CancellationException` therefore gets swallowed and turned into a fake failure, which breaks cooperative cancellation. The calling scope never sees the cancellation, and auth state is changed for a reason that has nothing to do with authentication.

The least invasive fix is to keep the existing Throwable handler for real failures and put a catch for kotlinx's `CancellationException` ahead of it that simply rethrows. The alternative is narrowing the catch to specific exception types, but that risks missing provider errors the current code handles on purpose. A test should cancel the coroutine while the provider is suspended and check that the exception propagates, no error log is written, and the state is not moved to unsubscribing.